The AuthInteractor contract from the network module now exposes the bearer token and the two user-agent strings as read-only properties, not getter functions. The app's AuthInteractorImpl no longer matches it, so the build breaks. The implementation needs to match the interface again with unchanged behaviour.

At present AuthInteractorImpl overrides getBearer, getUserAgentV1 and getUserAgentV2 as functions. getBearer returns UserManager.getJwtToken() or an empty string when no token is stored. The two user-agent getters read userAgent and slashedUserAgent from DeviceInfo.getInstance(). Now that AuthInteractor declares bearer, userAgentV1 and userAgentV2 as vals, these overrides no longer match anything. I'll turn each into a val with a custom getter, not a stored value. That way the token and the DeviceInfo strings are still read on every access. A value captured once would go stale after sign-in or sign-out. signOut stays a function.

The token read becomes UserManager.jwtToken. That relies on UserManager exposing it as a property, which I still need to check. The empty-string fallback for a missing token has to stay. Any other callers of the old getter names probably need updating too. A test should pin down three things: bearer is "" with no token, it reflects a newly stored token on the next read, and both user-agent values match DeviceInfo.